The drive API class still relies on Lombok's @SneakyThrows. Most of its public calls therefore throw SeltaTecException without declaring it, so callers such as the collection syncer and the new password sign-in cannot see which failures to handle. That one annotation is also the only reason the build needs Lombok at all. Every call that can fail should declare SeltaTecException so the compiler makes callers deal with it. The class must also keep compiling and filling in the same server values now that the shared drive data classes (search results, user, file-info, collection, bandwidth and entry records) have been reshaped.

Today about twenty methods in SeltaTecDriveApi are marked @SneakyThrows. Among them are postRequest, executeGet, executeGetStream, login, createUser, getFolderContent, the drawer operations, createFolder, deleteItems, rename and loginWithToken. Their bodies throw SeltaTecException, for example SeltaTecException(13) when account is null, but their signatures say nothing about it. The three public token logins, loginUsingFacebook, loginUsingSeltatec and loginUsingGoogle, carry no annotation. They just return loginWithToken, so they leak the same undeclared exception. Other methods such as search already declare throws SeltaTecException, so the class mixes two conventions.

The fix I'm choosing is the plain one. I drop every @SneakyThrows, add throws SeltaTecException to each of those signatures, and remove the lombok import. I could keep Lombok and only annotate more methods, or I could wrap the failures in a RuntimeException. Either way callers stay blind, and that is the problem. Declaring the exception costs callers a catch block. Most already have one: CollectionSyncer wraps its drawer calls in catch(SeltaTecException e), and SeltaTecOAuth.loginWithPassword already declares the exception it gets from postRequest. The token-login wrappers need the clause too, or they won't compile once loginWithToken declares it.

The shared data classes have moved under this class, so the field accesses must follow. Search results now come back as a Listing instead of SearchResult. Its folders and files sections expose page, pageSize, total and entries where they used to expose index, count, totalCount and items. The server keys I read stay the same: index, count, totalCount and data. The file filter calls StorageRegistry.isKnownStorage instead of isSupportedSource.

UserInfo now stores the prefix in id, the stringified session id in kind, and the categories in owners. FileInfo uses directory and fileName. CollectionContent holds the server's id in name, addedGmt in lastModified, and drawerId in path. BandwidthUsage keeps quota in totalQuota and bandwidth in remainQuota. EntryRef takes sessionId, url and timeout into id, name and type. Several of these pairings read oddly, such as a timeout in type or a drawer id in path. Why the model names them this way is unclear, but each one only moves the same value into the field the model now offers, and nothing is parsed differently.

A few edge cases need to survive the renames. In getFolderContent the thumbnail field must still hold "name:session", so it now joins ownership.name and ownership.kind. A storage named "MyStorage" with session "5" should still give "MyStorage:5". The file-info fallback must keep its path rules on fileName. "a/b/report.doc" gives "report.doc", a path with no slash leaves the name null, and a trailing slash gives an empty name. In search, file entries from unknown sources are still dropped while the page figures keep the server's numbers. So files.pageSize and files.total can still exceed entries.size().

Other code has to follow. The syncer is being moved to getAllDrawerItems, deleteFromDrawer, existsFile and getFolderContent, and to the renamed record and item setters. Every other caller of the now-checked methods probably needs a catch or a throws clause, and I'll let the compiler find them. Tests should pin down three things. Search maps index, count and totalCount into page, pageSize and total, and filters files by isKnownStorage. A null account on a formerly sneaky method surfaces as a declared SeltaTecException. The getFolderContent thumbnail string and the fileName fallback behave exactly as before.